The ad spacing in the news list is hard-coded as 12 in the detail screen's article-index calculation. If the list's ad interval changes, swiping between articles lands on the wrong story. The detail screen should stay in step with the list's ad spacing automatically.

NewsActivity gets the adapter position of the tapped row through the "position" extra. It turns that into an index into the cached article list with position − position / 12 − 1. The comment says the ad rows sit at 0, 12, 24 and so on. So the 12 here has to match whatever interval the news list uses to insert ads. When the two are written separately, they can drift apart without anyone noticing, and swiping then walks from the wrong article. I want one source of truth. NewsFragment already owns the list layout, so I'll expose the interval there as a public constant, ITEMS_PER_AD. The fragment's adapter or ad-insertion logic probably also hard-codes 12. That code still needs a look so it can use the same constant too; otherwise this change fixes nothing.

The formula stays the same. Only the literal is replaced, so behaviour with the value 12 is unchanged. A test should pin the mapping down. Position 1 should map to index 0, and the last article before the second ad should map correctly. A position just after an ad row should skip that ad. Ideally the test also checks that the fragment's ad placement and this inverse calculation agree for an arbitrary ITEMS_PER_AD.